The .xsd pattern model classes in paradise.subtitle describe themselves in subtitle terms. XsdBackStitch, for example, has layer, startTime, endTime, margins and effect, while it actually holds a back or straight stitch. The fields should be named for what they hold, so that XsdPattern code reads correctly and can be maintained.

XsdBackStitch holds six values: four ints, a palette slot and a StitchType. Its Javadoc calls it a subtitle event, and its fields are named layer, startTime, endTime, marginLeft, marginRight and effect. From the parser's point of view these are the two endpoints of a back stitch (x1, y1, x2, y2), the material slot, and the stitch type. Because the names are wrong, any arithmetic on coordinates looks like arithmetic on times and margins. I'm renaming the fields and constructor parameters in that order and rewriting the class comment. The field order and constructor signature types stay as they are, so positional call sites keep compiling and keep their meaning.

The sibling classes are getting the same treatment in the same pass: XsdStitch, XsdNode, XsdCurvedStitch, XsdSpecialStitch and XsdPalette. XsdPattern's references also need updating, and I still need to check every place that reads .layer, .startTime and similar fields on back stitches, probably the renderer or exporter. A test should build a back stitch and check that x1, y1, x2, y2, material and type come back in constructor order.